The three check screens no longer line up with the shared checklist entity and the masking helper. The setters for the stored JSON body, plate, signature path, post status and failure count go by other names now, and so does the name-masking helper. So the draft-update path and the masked-name display have to follow those names. Saving a draft must keep storing the same values, and signed records must still show a masked name.

Today, when a signed checklist is shown, this activity masks the name with ServiceUtils.maskName and the mobile with maskMiddle. When a draft is saved with checklistId > 0, it sets the JSON body, the upper-cased and trimmed plate, the signature path (an empty string if the file is missing), a status of 0 and a sync flag of 0, then calls abstractDao.update. The entity now names these fields jsonbody, carregno, signImage, postflag and failedtimes, and the masking helper is now maskFirstChar. So these calls probably no longer resolve.

I'll switch each call to its matching new name and keep the values the same. Status 0 goes to postflag, and the "unsynced" 0 goes to failedtimes. I keep the inline 未同步 comment because it still describes the intent. simpleCheckActivity and ltCheckActivity need the same edit. ChecklistMngActivity's dialog builder also needs a look, since it moves to DialogHelper.DialogBuilder. A test should pin down that an updated draft keeps the upper-cased plate, stores an empty signImage when there is no file, and has postflag and failedtimes set to 0.